The NRIC field on the new owner form misbehaves. Submitting it empty can crash the form instead of showing the "required" error. A filled-in NRIC is never actually checked for length, so wrong-length values get through without any error. Making the field uppercase also wipes out any other input filters already set on it. The form should reject an empty NRIC with the required message and reject a wrongly sized NRIC with the invalid-format message. Uppercasing should leave existing filters in place.

Right now `validateNric` takes the last character with `nric.substring(nric.length() - 1)` before any emptiness check. For an empty string that is `substring(-1)`, which throws. The rest of the logic is also wrongly nested. The length checks for the trailing-"*" case (13) and the plain case (12) both sit inside the `ValidUtil.isEmpty(nric)` branch, so they only run when the field is empty. A non-empty NRIC never gets a length check. The indicator and `valid = false` also run only on that empty path. Separately, `applyUppercaseFilter` replaces the whole filter array with just `AllCaps`, which drops things like a max-length filter set elsewhere.

I'll guard the last-character lookup so an empty string gives "". Then I'll flatten the logic into a chain of three branches: empty, ends with "*", and otherwise. Each failing branch sets its message, calls `ViewUtils.showErrorIndicator`, and sets `valid` to false. That way a correct-length NRIC leaves `valid` true. I'd rather fix the branching than pile more nesting onto the empty branch, which is what made the logic unreadable to begin with. For the filter, I'll copy `editText.getFilters()` into an array one slot longer and append `AllCaps` at the end. If the method runs twice on the same field, a second `AllCaps` gets added. That is harmless.

Tests should cover several cases. Empty input gives the required error and false, with no exception. A trailing "*" with length 13 passes, and with any other length it fails. A plain value of length 12 passes, and of any other length it fails. After uppercasing, a pre-existing length filter is still present. Whatever clears the error text on success still needs a look.